The pending schedule list does not come out in pickup-time order. Entries that are out of order, especially neighbouring ones, stay where they are, and sorting can also put duplicate entries into the working list. The same screen still sends the driver's username and password in the query string of a GET. The other screens now send them in a POST body, and this request should match. Also, leaving the screen or detaching the fragment can still trigger a scheduled refresh or a late network callback, which can crash the app. The list should be sorted correctly and requests should stop once the user leaves.

The sort over `shortingTemp` is broken in several ways. The inner loop starts at `i + 2`, so adjacent entries are never compared. Both `value1` and `value2` are built from `shortingTemp.get(i)`, so the two values are always equal and `value1 > value2` can never be true. Each value also adds the minutes term twice. If a swap did run, it would call `add(i, …)` and `add(j, …)`, which insert elements instead of replacing them. That grows the list and leaves duplicates, while the loop bound `shortingTempCount` stays fixed.

I'll keep the simple exchange sort the code already uses rather than switching to a comparator. The list is small, and this keeps the edit local. The inner loop will start at `i + 1` and read `value2` from index `j`. Each time becomes hours×10000 plus minutes×100, with minutes counted once. The swap will use `set` so the size never changes. The parse still assumes `pck_time` is at least five characters with the hours in the first two positions and the minutes at positions 3 and 4. A shorter or malformed value would still throw, and I'm leaving that as it is. I should also check that `shortingTempCount` matches the list size where it is computed.

For the network call, the URL currently carries `username` and `password` appended to the query. `getParams` already builds a map with `action` and `driverID`, but Volley only sends `getParams` for POST-style requests, so with GET that map is ignored. Switching the request to `Request.Method.POST` and putting `username` and `password` into that map brings this screen in line with the home, pay summary, next schedule and detail screens, which are moving the same way. `action` and `driverID` stay in the query string as well. The existing log line already leaves out the credentials, so it can stay. I'll also correct the comment that says the request is GET.

On lifecycle, `onPause` sets `handelrCheck = false`, but any runnables already posted on `handlerForcalls` still fire. Clearing them with `removeCallbacksAndMessages(null)` stops the periodic refresh right away. I still need to check that `onResume` posts the runnable again, or the list will stop refreshing after the user comes back. Volley responses can also arrive after the fragment has detached. Both `onResponse` and `onErrorResponse` should return early when `getActivity()` is null, the same as the other screens do in their handlers.

Tests should check the sort with times where neighbouring entries are out of order, where equal times appear, and where the list is already sorted. The result should be in ascending hour and minute order with the size unchanged. For the request, a test should confirm the method is POST, the URL has no username or password, and the body contains `username`, `password`, `action` and `driverID`. Finally, a response or error delivered after detach should not crash, and no refresh should run after `onPause`.